The shared list screen base class no longer builds against the current station-fragment base class or the recycler screen layout. The base fragment now expects the toolbar, title and content view through its current hooks, not the old overridden properties. The layout's recycler and toolbar views also have different binding names now. Every full-list screen that derives from this class is blocked until it builds again. Separately, showing an empty-state message crashes if the empty view has no text view with that id. It should simply skip the text.

Right now the class overrides `toolbar`, `titleView` and `appBar` as properties that read from `binding.toolbarLayout`. It reaches the list through `binding.recViewFullList` in three places: the `recyclerView` getter, the adapter assignment in `onViewCreated`, and the layout manager and item animator setup in `setupRecyclerView`. The base class now seems to ask for the toolbar and title through functions and for a content view instead of an app bar. The generated `RecyclerScreenBinding` seems to expose the toolbar pieces under `bottomBarBinding` and the list as `recyclerView`. So the old names no longer resolve.

I'll follow the base contract as it stands rather than add adapter properties or keep a compatibility shim here. The sibling fragments are moving the same way: for example, the onboarding interests fragment overrides `getContentView()` as a function, and the recents list renames its hooks. I'll return `toolbarContainer` from `getContentView()`, since that is the view the base class probably anchors things like snackbars to. I still need to check that no subclass reads `appBar` or `recViewFullList` directly, because dropping the app bar override removes that access. The public `recyclerView` getter keeps its name, so subclasses that use it are unaffected.

In the empty-state path, `findViewById(Ids.emptyViewText)` can return null when the inflated empty view has no such child. Today that crashes when the text or visibility is set. I'll use null-safe calls so the container still becomes visible and only the text is skipped. A test should pin down three things. The fragment inflates and gets an adapter and a `LinearLayoutManager` with a null item animator when it has an activity. The toolbar title lands in the right view. Showing an empty state with text but no text view does not throw.